The camera tests repeat the same deadline-and-sleep polling loop in several places: awaitLine in the device runner, the await helpers in the home and live activity tests, and the heartbeat wait in the live test. Each copy differs a little. I want one shared way to wait for a condition with a timeout, so the waits behave the same and are easier to keep right.

awaitLine in CamDeviceRunner loops over lines and returns true when one contains the text. Otherwise it returns false once past the deadline, or runs eachPoll and sleeps 20 ms. CamHomeActivityTest and CamLiveActivityTest each have their own await with the same shape. Each asserts against a 10_000 ms deadline and idles the main looper. The home version catches InterruptedException itself. The live test also has a heartbeat wait that sleeps 50 ms and runs nothing between checks. I will pull the loop out into a static poll on CamDeviceRunner that takes a BooleanSupplier, a timeout and an eachPoll Runnable and returns a boolean. awaitLine then becomes a one-line call to poll.

Returning a boolean rather than asserting keeps awaitLine's contract the same. The test helpers wrap it in assertTrue("timed out", ...), so their failure message is kept. The home await now declares throws InterruptedException, so its callers probably need a look. The heartbeat wait passes an empty Runnable and moves to 20 ms checks. The condition is checked before the deadline check, so a condition that is already true returns true with no wait. A test should pin that down, along with false coming back after the timeout.